The lambda parameter names in the spread fragment's loops over hint views and personal card views are misleading. Hint views are walked with parameters called "cardView" and "cardNum", as though they were card views. The personal-card loops use "cardNum" for what is only a list position. Readers can easily confuse hint views with card views, or an iteration index with a card number. The names should say what each loop actually iterates over. This is a readability-only cleanup, and behaviour must stay exactly the same.

In `moveHintViewsToOriginalPosition`, the code walks `hintViews` with `forEachIndexed`. It binds the parameters as `cardNum, cardView` and passes the index through `cardPos` into `cardPositionXY`. The offset-moving loop also iterates `hintViews` under the name `cardView`, next to a real loop over `cardViewsSelected()` that uses the same name. The hiding and showing loops over `personalCardViews` call the position `cardNum`. It is really just the list index: it is compared against `personalCardViews.size - 1` to attach `onFinish` to the last view, and it is handed to `movePersonalCardViewToSelectedPosition`. Because the same names are used for different kinds of objects, the code reads as though hint views were cards and the index were a card identifier.

The fix is to rename the lambda parameters only. Hint views become `hintView`, and the positional parameter becomes `index`, where it is just a list position. In the personal-card loops `cardView` stays, because those really are card views. I am not renaming the helper functions or `cardPos`. Their meaning elsewhere probably depends on card numbering, and changing them would widen the change beyond this file's local readability issue. I am also leaving the stray empty parentheses on `forEachIndexed()` alone, so the change stays purely about naming.

Nothing semantic changes. The last-element check still uses `size - 1`. The relationship-card condition, which still places the card when `userDetails` is null, keeps the same comparison against `DONTHAVE_PARTNER`, and the animation flags pass through untouched. Lambda parameter names are local, so no other code needs updating. Existing tests on view positions and on `onFinish` firing once after the last personal card should still pass unchanged; a quick compile and run is enough to confirm.